The device name settings screen does not compile. Its view fields carry @BindView annotations that name no view id, and its camera and NVR rename calls use a request-builder name that the network RequestManager no longer offers. The screen needs to build again, with its name field, name label and tip bound to the right layout views and both rename requests sent as before.

In DeviceUsageSettingActivity, the three bound fields have either a bare @BindView or an empty @BindView(). The annotation needs a resource id, so these fail to compile and would bind nothing anyway. By field name the matching ids are probably R.id.et_camera_name, R.id.tv_ipc_setting_name_tip and, for tv_camera_name, R.id.tv_name. That last pairing is the one I need to check against the layout, because the field name and the id differ. The camera and NVR rename paths each call RequestManager.createTask(...).build() and pass the result to enqueue. The sibling screens are moving to createRequest for the same job, so I rename both calls the same way. I keep the listeners and their behaviour unchanged, including the transition animation.

I fix only the names and do not add a createTask alias in RequestManager. Keeping both names would leave callers split between them. The same cleanup runs through several other activities at once, so any remaining createTask, submit, sendRequest or buildRequest caller probably still needs a look. There is little to unit test here. A build, plus a manual rename of a camera and of an NVR, should confirm that the fields bind without null views and that both requests go through.